In the album adapter's getView, every row type (folders, friends, profile images, and the two photo-grid types) keeps its selection checkbox in a local variable called imageview1. The name says nothing about what the view is, and it sits next to imagethumb, which is also an ImageView. That makes the selection logic, visibility rules and listener wiring harder to read and easy to mix up. I want the variable named for its role throughout the file, with no change in how any row looks or behaves.

Today getView branches on mediaitem.type, and each branch does much the same work. It finds the thumbnail view and a second ImageView, either R.id.img_checkbox or R.id.img_checkbox_f for types 3 and 4, and stores the second one in imageview1. It then sets that view's visibility, picks check_on, check_mid or check_off (or the small variants when activity.smallScreen is set) from mediaitem.selected being 1, 2 or something else, and attaches a click listener. The listener is FolderCheckListener, TagCheckListener, FriendCheckListener, ImageCheckListener, AlbumToggleListener or PhotoToggleListener, and each one gets the adapter, the position and the view. The only problem is the name. imageview1 is a numbered placeholder, so a reader has to follow it to the findViewById call to learn it is the checkbox, while imagethumb beside it has a clear name.

I am renaming the local to checkBox in every branch: types 0, 1, 2, 3 and 4. Each declaration is scoped to its own try block, so five separate renames are needed, and I must cover all of them so the file stays consistent. The listener constructors keep their signatures. Only the argument expression changes, so their own parameter names need no change, though it is probably worth a look at whether they also use a vague name for the view.

I considered going further and pulling the duplicated drawable selection into a helper that takes the view and the selected value, since that block repeats nearly unchanged in every branch. I am not doing that here. A pure rename can be checked by eye, and it does not risk subtle differences between branches. Type 3, for example, only sets the drawable and listener inside a condition that must stay in step with the visibility rule for "photos_of_you" and "tag_friend". A helper extraction can be a separate step once the naming is clear.

The name checkBox could suggest an android.widget.CheckBox, but the declared type stays ImageView, so nothing changes for the compiler or at runtime. I need to make sure the new name does not shadow a field or another local in getView. I saw no other checkBox in those try blocks, but I will check the rest of the method and the class to confirm. The friends-folder logic in type 0 must keep its exact behaviour. A thumbUrl of "friends" disables, hides and makes the view unclickable, and any other value re-enables it, because recycled views may still carry the hidden state. Type 4 must still always show the checkbox.

No other file needs changes, since the variable is local. The layout IDs img_checkbox and img_checkbox_f stay as they are.

A test should confirm behaviour is unchanged. For each type, a rendered row should show the same drawable for selected values 1, 2 and other, under both screen sizes. The "friends" folder should have the checkbox gone and unclickable. Type 3 rows under "photos_of_you" or a "tag_friend" path should hide it, and clicking the checkbox should still call the matching listener with the right position. A compile plus a quick manual pass through each list kind would catch a missed rename.